The web service handler class in the ipay handlers package is called IPOSWebserviceHandler, with an all-caps acronym. That breaks the camel-case naming the rest of the codebase uses. Rename it to IposWebserviceHandler, and update every caller and every Javadoc reference to match so the build still compiles. The ChangePassword activity and the async task classes that hold the handler are among them. Behaviour must not change.

ChangePassword imports IPOSWebserviceHandler from integra.itransaction.ipay.handlers. It declares a passwordHandler field of that type and builds it in bindViews with ChangePassword.this. Its class Javadoc also says the passwords go to IPOSWebserviceHandler.changePassword. The capitalised acronym is the only problem. Java class names are case-sensitive, and the file name has to match the public class, so the rename must reach the class file and every reference at once. A partial rename will not compile. On case-insensitive filesystems, renaming the file may need two steps in version control.

I am keeping the rename purely mechanical: only the type name changes. The field name, the constructor call and the changePassword method stay the same. Many package-private tasks hold the handler as owner, host or handler, and those field names stay too. Among them are IinListTask, PurchaseTask, SessionSyncTask, the CGA login tasks, DeviceListTask, ErrorResponseTask and BharatQrDataTask. The Javadoc should be updated as well, or it will point to a class that no longer exists. I still need to check for reflection, string-based lookups and ProGuard rules that mention the old name. No new test is needed: a clean compile plus the existing password-change flow are enough to confirm nothing moved.